The privacy onboarding screen ties its navigation-bar-height observer to the fragment, not to its view. If the view is torn down and rebuilt while the fragment lives on, for example from the back stack, observers pile up and callbacks reach a destroyed view. Updates should follow only the current view.

In PrivacyOnboardingFragment the view setup inflates the layout and finds onboarding_panel. It gets the shared OnboardingViewModel from the activity-scoped ViewModelProvider and then observes getNavigationBarHeight() with the fragment itself as owner, via a LiveDataObserver(this, 4). The fragment's own lifecycle outlives its view. Each time the view is recreated, another observer is registered. The older ones keep firing against views that no longer exist, probably adjusting panel padding or margins. Passing getViewLifecycleOwner() scopes each observer to one view instance: it is removed when the view is destroyed and reattached with the new one.

ShortcutSearchFragment has the same pattern and gets the same switch, so the two stay consistent. The remaining observers in this fragment, and anywhere else in the project, still need a look. A test should recreate the view (detach then reattach, or a back-stack round trip) and check that a height emission triggers exactly one callback against the current panel.